The book store screen, like several others in the home component, calls helpers with unclear short names (`j0_2.b0`, `y0_2.b`, `tab.b`, and a bare `.a()` on the tab mediator) instead of the public AndroidX and Material APIs. It is hard to tell what these calls do or to maintain them. The screen should behave exactly as its comments describe, with readable, standard calls: dark status bar icons over content laid out under the status bar, and the three tab titles.

Right now `BookStoreActivity` sets the decor view flags to 9216, which the comment reads as layout-fullscreen plus light status bar. It then passes the `container` FrameLayout to `j0_2.b0`, gets back a nullable `y0_2`, and calls `b(true)` on it only if it is not null. After that it pads the container down by `getBarHeight()`. From the comments and the sibling screens, that pair means getting the view's window insets controller and turning on light status bar appearance, so I'll use `ViewCompat.getWindowInsetsController` and `setAppearanceLightStatusBars(true)`. Likewise, `tab.b(...)` sets the tab label and `.a()` attaches the `TabLayoutMediator`, so they become `setText` and `attach()`. I'm keeping the null check rather than switching to a window-based controller that never returns null. The getter can return null, probably when the view isn't attached yet, and the current code already just skips the call in that case.

The same renames are needed in `VideoFragment`, `SpeakerLiveActivity` and `VideoDetailActivity`, plus any other callers of these helpers. Some of those other screens also use Glide, refresh-layout, GSY option-builder and app-bar scroll-flag calls. A check should confirm that nothing changes: dark status bar icons, top padding equal to the bar height, and tab labels "视频" for position 0, "音频" for position 1 and "其它" for every later position, in that order.